The shelf screen's audiobook loading code reaches into the file-list and chapter-list responses by casting what `getData()` returns to concrete list classes: `ItemList` for files and `AudioChapterList` for chapters. The same pattern appears in the magazine library views, the auto-download helper, the price service and the category screen. Nothing checks these casts when the code is built. A mismatch only shows up on a device as a ClassCastException. The audiobook flow should read typed file and chapter lists straight from its responses, with no casts, and it should behave exactly as it does now.

In `ShelfFragment`, the audio download path first sends a files request. When that returns, it sets progress to 50 and pulls `List<ContentFileInfo>` out of `filesResponse` with `((ItemList) filesResponse.getData()).getList()`. It then sends a chapters request and reads `List<AudioChapterInfo>` through `((AudioChapterList) chaptersResponse.getData()).getList()`. These casts sit in several places: the first files read, the `fileList` read on the main handler, the background chapter merge, both places that build `AudioBookSession` (the UI-thread runnable and `onUpToDate`), and `updateChapters`, which takes an `AudioWidgetInfoResponse`. Each cast says the same thing again: the response's data is an untyped value the caller has to trust.

The cause is in the response types themselves. `getData()` gives back a general type, so every caller has to know and repeat which list wrapper it really holds. A wrong guess compiles fine and fails only at runtime. Two of the other screens even carry comments warning that the cast throws ClassCastException. The fix I want is for the responses to state their data type, so `getData()` already returns the right list class. Then the casts can go, along with the `ItemList` and `AudioChapterList` imports here. The other call sites, such as `ListGetMagazineLibrary`, `PriceInfoList`, `CategoryWidgetList` and the cache entries returning `List<String>`, get the same treatment, so the codebase ends up consistent. I'd rather do this than wrap each cast in a type check or a helper. A checked cast only moves the failure somewhere else. A typed accessor puts the contract where the data is produced, and the compiler enforces it at every caller.

For this file, the prerequisite is that `AudioWidgetInfoResponse` and the type of `filesResponse` both declare their data type. That work happens outside this class, probably by adding a type parameter to a shared response base. I still need to confirm that `filesResponse.getData().getList()` resolves to `List<ContentFileInfo>` and `chaptersResponse.getData().getList()` to `List<AudioChapterInfo>` without raw-type warnings. A raw type would quietly bring the unchecked assignment back.

Behaviour should not change. The progress steps stay the same. So do the empty-file-list branch that stops loading and shows a message, the loop that adds chapters not yet stored, and the rule in `updateChapters` that only the first min(chapters, files) stored chapters are updated. The lists reaching `AudioBookSession` and `AudioIssueTask` are the same objects as before. The one open question is what happens if the server payload ever deserializes into something else. Before, the failure was at the cast site. With erased generics, a cast is probably still inserted where the value is used. Either way I am not adding any new handling for that case.

Some things still need a look. Every other caller of these response classes must compile cleanly once the data types are declared. Any remaining casts of `getData()` anywhere else become redundant and should be removed too, so the old habit does not linger. After that, `ItemList` and `AudioChapterList` are no longer imported by this class. They are still needed as the declared data types, so they stay.

For tests, the main guarantee comes from the compiler: this class must build with no casts and no unchecked warnings on these lines. At runtime, a test should feed a stubbed files response and chapters response through the load flow. It should then check that the session gets exactly those file and chapter lists and that `updateChapters` updates the same stored chapters as before. It should also cover the case where stored chapters outnumber files, and the empty file list.